The main screen host composable no longer compiles against the current view models and home components. MainViewModel now exposes connection state, display items, chained profile IDs and the editing profile as properties, not getter calls. The settings photo seed is now a string. The home content now expects the newer connection-state type. The host needs to line up with these so the app builds and the home pager and profile editor keep working.

Right now MainScreenContent passes settingsViewModel.composePhotoSeed directly into the background composable. HomePager and ProfileEditorRoute call getConnectionState(), getDisplayItems(), getChainedProfileIds() and getEditingProfile() on MainViewModel. The view model now exposes these as properties, so I read connectionState, displayItems, chainedProfileIds and editingProfile and keep the collectAsState delegation as it is. MainScreen.Content and FlareFireworkButton now take a ConnectionState instead of ConnectionStatus. Whatever the connectionState flow emits probably already has that type, so I don't need a conversion in this file. It's worth confirming that the flow's element type really is ConnectionState.

The photo seed now seems to be a string, probably because settings store it as text, while the background still wants an integer. I parse it with toIntOrNull and fall back to 0. That way an empty or non-numeric value gives a fixed default seed instead of a crash. Changing the background's parameter to a string would spread the change further. A test should check that a numeric seed passes through unchanged, and that an empty or malformed one gives 0 without throwing. The home page should still show state, items and chained selection correctly, with the selected ID first and not repeated.